The data binding classes compare variable and field ids against bare integers such as 1, 2 and 5. Those numbers silently go stale if the binding variables are renumbered, and setVariable would then ignore the model. The ids should track the project's binding-id registry so ids stay consistent.

In this land-layout binding, setVariable checks whether variableId equals the literal 1 before casting to MainViewMode and calling setMainViewMode. The setter then calls notifyPropertyChanged(1). The comments even warn that 1 must match the MainViewMode id in BR and that the two uses must stay equal, but nothing enforces that. If the id assigned to mainViewMode changes, the check fails, setVariable falls through to the else branch, and the screen never receives its model. Observers would also be notified under the wrong id. Referencing BR.mainViewMode in both places ties them to the one source of truth.

The same pattern appears in the portrait main binding, the motorcycle bindings (id 2) and the truck bindings (id 5), so I'll switch those to their BR fields too. The onChange handlers that test fieldId == 0 become BR._all. Where BR isn't imported yet I need to add the import. The land file probably needs one as well, so that still needs a look. A test should check that setVariable(BR.mainViewMode, model) returns true and updates the views, and that notifyPropertyChanged fires with that same id.